The form field views (signature, sketch, photo) each hard-code the ".png" extension, and the viewer intent extra keys, as literal strings. The same values repeated across files can drift apart without anyone noticing. These values should come from one shared definition so that every field stays consistent.

Right now SignatureField calls FormFiles.createNewFormFile with a literal ".png", both when a tap starts a capture and in the save path when captureFile is still null. SketchField and PhotoFieldView do the same. Those two also build the ImageViewerActivityPortrait intent with full "com.beardedhen.formhatcher.dialog.EXTRA_..." string keys. A typo in any one copy would break silently: the viewer would miss an extra, or a file would get a different extension. So I'll give FormFiles a PNG_EXTENSION constant and use the viewer's own EXTRA_* constants. I want shared constants here and not a helper method, because the literal is the only thing being repeated. The calls themselves can stay as they are.

While I'm in the save path, FileOutputStream is built from new File(captureFile.getPath()), which only copies a File that already exists. I'll pass captureFile directly. The behaviour stays the same. The constant values have to equal the old literals exactly, or the viewer won't find its extras. A quick check that the new PNG file names end in ".png" would pin that down.